The confirmation dialogs that ask "Deseja realmente fechar a tela?" and "Deseja gerar uma cobrança PIX agora ?" are held in a variable called deleteDialog, yet nothing gets deleted. The misleading name confuses readers. Rename the variable to describe its purpose, with no change in behaviour.

In Pix_Gerar's menu handling, a custom layout, alert_dialog_personalizada, is inflated into an AlertDialog. Its message asks whether to close the screen. "Sim" dismisses the dialog and calls finish(). "Não" only dismisses it. The variable is named deleteDialog, probably a leftover from copying a delete-confirmation snippet. VendasBaixaAdesao uses the same pattern for the PIX charge prompt under the same name. Someone reading either file could easily think a deletion happens.

I'll rename the local to confirmDialog in both files and update every use: setView, the dismiss calls in both button listeners, and show. A more general name fits better than a context-specific one such as closeDialog, since the same inflate-and-confirm block appears for different actions. Pulling it into a shared helper is tempting, but that goes beyond a rename. It's purely local, so no other code is affected. There's no behaviour to test; compiling both activities confirms no reference was missed.